Several files in the travel insurance feature and nearby code call everyday collection and string helpers through short, opaque class names such as a0_2, y_2 and i0_2. Nobody reading these call sites can tell what library they belong to. A blank-text check or building a one-element list looks like a call into unknown project code. I want these calls to go through the standard Kotlin library facades that the code already uses for other things, like Unit and Function1. Readers should recognize them at a glance, and behaviour must stay exactly the same.

In SwitchedFunction1 three helper calls go through unclear classes. In the input-field branch, a0_2.isBlank decides whether the active field's text counts as filled. Case 24 uses y_2.listOf to build the one-element package list holding SolnoVanData.DEFAULT_PACKAGE. Case 26 uses i0_2.first to pick the first entry of GarroNo.options. From their signatures and how they are used, these look like Kotlin's isBlank, listOf and first. The names hide that, so every reader has to guess. The same pattern shows up in SydeLioSection, DateFormatting, TextLayoutHandler and TaxDeductionRelativeSorter.

The fix is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and drop the je1 and wh1 imports. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so depending on the Kotlin stdlib is nothing new. I could write a small local helper for the blank check, or use isEmpty on java.util.List. Neither fits. A local blank check could differ from Kotlin's whitespace rules, and the list and first calls would still need equivalents. Using the stdlib facades keeps the exact semantics the surrounding code relies on.

Edge cases come down to keeping behaviour identical. The null guard before isBlank stays, so a null text still yields false. first still throws if GarroNo.options is empty, just as before; I am not changing that. The copy$default masks 8159 and 8175 and the argument positions stay untouched. This only holds if the old helpers really are the stdlib functions, so I want to confirm that the je1, wh1, hf1 and vh1 classes delegate to them exactly and are not variants with different overload resolution. The listOf in case 24 must resolve to the single-element overload. I also need to check whether any callers of je1 and wh1 remain after the sweep across the other files, before anyone considers removing those classes.

A test should cover the following. An active field with whitespace-only text gives false, and with real text gives true. Case 24 produces a copy whose package list holds exactly DEFAULT_PACKAGE. Case 26 sets the count field to the first option's value.